The "me" menu list shows the wrong entries once it scrolls. When rows move off screen and their views are reused, a reused row keeps the icon, title and description of the row it was first built for. Every visible row should show the icon, name and description for its own position, however the list has been scrolled.

In MeMenuListAdapter.getView, the image, title and description views are looked up and filled only inside the view==null branch, as the existing comment admits. When the ListView passes back a recycled view, the method returns it untouched. The data at the new position is never applied, so rows repeat or show up out of order after scrolling. The fix is to inflate only when there is no view, then always look up list_item_icon, list_item_txt and list_item_des and bind res, names and des for the current position. I will also update the comment to say that binding happens on every call.

A ViewHolder cached in the view's tag would avoid repeating the findViewById calls. For a short menu, plain lookups on each call are enough, and they keep the change small. The des branch stays as it is. A null des is checked per adapter, so every row takes the same path, and the black title colour and hidden description apply to all rows alike. A non-null des still needs an entry for every position. A test should fill the adapter with more items than fit on screen, call getView with a view recycled from a different position, and check that the icon, text and description match the requested position.